Tapping the pair button on the Pika scooter screen more than once stacks up several 30-second pairing timeouts instead of restarting one. Each leftover timer later dismisses the progress dialog and shows a "paired time out" toast, even after a retry. Only one pending timeout should exist at a time, and removing it must actually cancel it.

Right now `pairTimeoutAction` is a Kotlin `() -> Unit` held in a val, and the comment says that keeps one instance for `removeCallbacks`. That does not hold. `Handler.postDelayed` and `removeCallbacks` take a `Runnable`, so each call SAM-converts the lambda into a fresh `Runnable` wrapper. The object passed to `removeCallbacks` is never the one that was posted. The removal does nothing, and every tap queues another timeout that logs, dismisses the progress dialog and toasts when it fires.

The simplest fix is to build the `Runnable` once as a val, `pairTimeoutRunnable = Runnable { pairTimeoutAction() }`, and pass that same object to both calls. I keep the lambda as the body so the timeout behaviour does not change. I could turn the lambda itself into a `Runnable`, but wrapping it keeps any other callers of `pairTimeoutAction` intact. I also update the comment so it points at the wrapper. Other places in this activity that cancel the timeout still need a look, for example on a successful pair or in teardown. If they pass `pairTimeoutAction` they have the same bug and must switch to the wrapper. A test should tap twice, advance the looper past 30000 ms, and check that the timeout fires exactly once. It should also check that removing the callback before the delay stops it from firing.